CoinCounter, the button with a coin badge and count label over its icon, is written against short, opaque type and method names such as `e2.n_2`, `j`, `u0`, `n0`, `G0` and `y2.a_2.z`. It is hard to read, review or change, and it does not match the board classes next to it, which use the standard libGDX scene2d names. The class should read in those standard names and take a plain texture region for its icon. Its layout, the pulse and reset animations, and the spent and count texture switching must behave exactly as they do now.

CoinCounter builds a coin badge sprite at (-17, -10) and makes it ignore touches. It lays a count label over the badge using the "fntScore" font at scale 0.57, the badge's size, 6 units higher than the badge, and alignment 1. If the badge sticks out past the icon's right edge, the button widens to the badge's right edge and the icon is centred in it. Otherwise the button takes the icon's width. Its height is the icon's height, and its origin is set with 1. `pulse` loops a sine-eased scale to (1.3, 1) over 0.8s, a 0.05s pause, and a scale to (1, 1.3). `reset` clears the icon's actions and scales it back to (1, 1) over 0.2s. All of this is written against names like `K()`, `J()`, `x0`, `y0` and `w0`, whose meaning is unclear unless you already know them.

The reason for the change is readability and consistency. The sibling CoinBar is moving to `Group`, `Actor`, `InputListener`, `setPosition`, `addActor` and `getStage`. The new dialog base class is written in plain scene2d from the start. BuyCoinDialog is also switching to `findRegion`, `Actions.sequence` and `Interpolation.bounceIn`. CoinCounter should speak the same language. The constructor and `buildLayout` should take a `TextureRegion`, and assets should be looked up with `findRegion`.

I am deliberately keeping this a one-to-one rename rather than a cleanup. It would be tempting to swap the bare `1` passed to `setOrigin` and `setAlignment` for an `Align` constant, to fold the repeated centring expression into a helper, or to simplify `setSpent`. Each of those risks a subtle behaviour shift inside a change that is meant to alter nothing. So the literals, offsets, durations and the order of calls stay exactly as they are. The same goes for the ordering rule that `setCount` runs before visibility in `setSpent`, so the textures match the new state first.

The edge cases live in `setCount` and `setSpent`, and I have to keep them intact. With an empty `iconName`, only the label text changes and the textures are left alone. A count of zero hides the label, shows the "_dis" icon and the "bg_number_coin_dis" badge even when not spent, and re-centres the icon using the button's width. A positive count makes the label visible and picks the icon texture from `spent`. `setSpent` then overrides visibility. When spent, it hides both the badge and the label. When not spent, it shows the badge and shows the label only for a positive count.

The typed signatures reach beyond this file. `ActionButton`'s constructor has to accept a `TextureRegion`. `TextureSprite` and `TextLabel` must offer `applyTexture`, `setFontScale`, `setAlignment` and `setText` under these names, and `GameAssets.getDialogScreen()` must return something with `findRegion`. I still need to check each of those, and every caller that constructs a CoinCounter, so it passes a region. The callback interface used alongside is probably moving from `levels.Callbacks` to `levels.BoardHost` with `onComplete`, but that does not touch this class directly.

A test should pin down the geometry and the state logic. For the geometry, that means the badge at (-17, -10), the label matching the badge's size at y + 6, the widening and centring when the badge overhangs, and the height taken from the icon. For the state logic, the icon and badge regions and the label visibility should be checked for a zero count, a positive count with spent true and false, and an empty `iconName`. It should also check that `pulse` installs a repeating action on the icon and that `reset` clears it and returns the scale to 1 after 0.2s.